The protobuf descriptor holder that serves EyeGazeLivenessContent and PositionedContent is named FaceImageSetSegmentsDescriptors. That name matches neither the message it mainly serves nor the naming of its sibling holders, such as FaceContentProto and SmileLivenessContentProto. This makes the generated-message code hard to navigate. The holder should be named after the eye-gaze liveness content it describes, and every reference to it should follow, with no change in behaviour.

EyeGazeLivenessContent goes to the abstract holder FaceImageSetSegmentsDescriptors for its descriptor and field accessor table. It uses segmentsFieldAccessorTable in internalGetFieldAccessorTable, both on the message and on its builder. It uses segmentsDescriptor in getDescriptorForType and as the seed for the memoized hashCode. PositionedContent reads imageDescriptor and imageFieldAccessorTable from the same holder. ContentDescriptors lists its descriptor as a dependency when it builds its own FileDescriptor. The holder works, but its name is unclear and out of step with other per-file holders such as FaceContentProto and SmileLivenessContentProto, which end in "Proto". I am renaming the class to EyeGazeLivenessContentProto so it fits that pattern.

The fields keep their names: descriptor, imageDescriptor, imageFieldAccessorTable, segmentsDescriptor and segmentsFieldAccessorTable. Only the class name changes, so each caller is a one-token edit. I considered adding a forwarding alias under the old name. I am not doing that, because two names for the same static holder invite drift, and a rename keeps the descriptors as they are. Every reference must move: this file, PositionedContent, the dependency array in ContentDescriptors, and the class declaration itself. I still need to search the project for any remaining uses. A compile catches anything missed. A test should confirm that EyeGazeLivenessContent's getDescriptorForType still resolves the same message type. It should also confirm that hashCode values stay stable, since the same descriptor object still seeds them. Finally, it should check that ContentDescriptors still builds its FileDescriptor with the renamed dependency.